The lesson screen for a course, the one that shows today's live lessons and the recorded ones, no longer builds. The Course, Lesson, ServerClock and AppUtils classes it uses have had their methods renamed, and this screen still calls the old names. I want it to compile against the current API again and to behave the same as before. It should show the course name, the live and upcoming status, the "today live" and "boutique record" sections with their numbered entries, and the empty placeholder when nothing is live. The screen is unusable until this is fixed.

The fragment reads from several model and utility classes. It takes the course title, the server time in milliseconds and the start of today in seconds. For each lesson it reads the title, checks whether it is a video or has a playback, and sets its group name and index, and it sets the item type on the two section headers. It also merges video and direct lessons through an AppUtils helper. None of those names exist any more. The models now use getName, setTypeName, setLabel and markTypeNormal. ServerClock offers now() and getDayStart(). AppUtils offers assignRanks. The fix is to call the current names and leave the fragment's logic alone.

I want a mechanical rename, not a redesign. Every rule in this class depends on the same seconds-based comparisons. A lesson counts as live when it has started and not ended. It counts as upcoming when it starts strictly after both the day's start and the current time and ends strictly before the day's end. It counts as a recording when it has already ended and passes the playback-style check. Live takes precedence over upcoming. I keep every comparison operator and the 24 * 60 * 60 day span exactly as they are. I still divide now() by 1000, because the existing comment says course and lesson times are in seconds. Before relying on that, I need to confirm that now() still returns milliseconds and that getDayStart() still returns seconds. If either unit changed, the live and upcoming windows would quietly shift, and nothing would fail to compile to warn me.

Two of the renames change meaning more than the others, so I want to look closer before trusting them. The old isVideo check becomes isStandard. This decides which lessons go into the videos list in getSortedLessons and get their type name set from their own name. The old hasPlayback check becomes isRecommended. This decides which ended lessons appear under "boutique record". Both are probably the same flags under new names. If they are not, lessons will land in the wrong section. I need to read the Lesson model to be sure, because the behaviour of the lists depends on these flags.

markTypeNormal(1) replaces setItemType(1) on the two section-header lessons. The name is unclear for something that marks a header, since the comment says item type 1 is a section header. I will check that it still stores that value where the adapter reads it. The headers also need setName as well as setTypeName, because the adapter probably groups rows by type name and shows the header's name as its text. I leave the empty-view placeholder as it is, using the "isEmptyView" JSON flag when only the header is present in directs. I also keep the numbering through setLabel, which counts live and recorded lessons separately.

This fragment is probably not the only caller of the old names. Other activities use AppUtils and the question and level models, and they will need the same treatment. Any remaining use of getTitle, setGroupName, setIndex or mergeLessons anywhere in the project should be searched for and updated too.

A test should cover the bucketing in buildTodayLessons with a fixed clock. One lesson spans the current time, one starts later today, one starts tomorrow, one has ended and is flagged for playback, and one has ended and is not flagged. The test then checks three things. First, directs holds the header followed by labels 1 and 2 with the "today live" type name. Second, videos holds the header and the one recorded lesson with label 1. Third, the empty placeholder appears when no lesson is live or upcoming. It should also check that updateLiveStatus prefers live over upcoming when both exist.